The shared base activity refers to helpers with unclear names for subscribing to events, for setting status-bar icon brightness and for resolving the background colour. It is hard to tell what these calls do, and they may not match the event-bus and AndroidX libraries the project actually uses. The base activity should use those libraries' public APIs directly. Every activity should still receive NetError events on the main thread while started, with code 202 still sending the user to login, and the transparent status bar with dark icons should keep working.

Right now `onStart` calls `n6.c.b().i(this)`, `onStop` calls `n6.c.b().k(this)`, and `onMyEventReceived` carries an `n6.j_2(threadMode = ThreadMode.MAIN)` annotation. Inside `setStatusBar`, the `try` block starts with `a.a_2.h(this, darkFont)` and gets the colour from `f0.a_2.b(this, bgColor)`. These names are unclear. The existing `org.greenrobot.eventbus.ThreadMode` import strongly suggests the `n6` calls mean register, unregister and subscribe on greenrobot EventBus. The status-bar calls probably mean "set light status-bar appearance" and "resolve a colour resource".

I'll use `EventBus.getDefault().register/unregister` and a real `@Subscribe` annotation. BleService is getting the same treatment at the same time, so both ends use one bus and one annotation. If the annotation isn't the one EventBus scans for, registration can fail or the handler never fires. For the status bar I'll use `WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = darkFont` and `ContextCompat.getColor(this, bgColor)`. This works across API levels without writing my own version checks. The rest of `setStatusBar` (the window flags and colour) stays as it is, and failures are still caught by the surrounding `try`.

Registering in `onStart` and unregistering in `onStop` stays paired, so stopped activities get no events. Subclasses that override `onMyEventReceived` still need a look: whether EventBus delivers to the override probably depends on the override also carrying the annotation.

A test should check three things:
- A posted `NetError` with code 202 reaches a started activity on the main thread.
- Nothing is delivered after `onStop`.
- `setStatusBar(android.R.color.transparent, true)` leaves light-appearance status-bar icons enabled.